Several screens depend on three small composables that nothing provides yet: a loading-or-failed block (a title, a message, a retry on click, then further content), the registration result's error panel (an icon over a primary and a secondary line), and a plain padded container for handed-in content. Without them, the loading/failed states, the registration error and the wrapped content have nothing to compose. They should render their texts in the theme's colours and give a working retry, so users can see what went wrong and try again.

The CountHelper object currently holds only readers of a count or page number kept in an IntState or State, plus countLabel, which composes through a handed-in Composer via composeWith. The new pieces belong in the same object. The restart paths (RecomposeLambda kind 13, RegisterResultPanel's error panel) and the content wrapper probably expect them here as static members, so I mark each @JvmStatic. I make them ordinary @Composable functions rather than copying the explicit composer-and-flags shape of countLabel. That shape is only needed where a caller hands over a Composer by hand, and these callers probably do not. Which shape each call site really expects still needs a look.

LoadingContent lays out a full-width Column that is clickable as a whole, so any tap calls onRetry.execute(). Below the title and the message, the slot is invoked. The show panel tints the icon with the theme's error colour and draws the primary and secondary texts in onSurface and onSurfaceVariant, all via colorOf. The container is a padded full-width Column around its content.

The slot (a ComposableSlotContent) and the container's content (typed Any) are both cast to a no-argument composable lambda. If either is ever something else, the cast fails when it is composed. Each new Compose import, from Column and clickable to Icon, Text, Modifier and dp, has to come in with them.

A test should check three things. A click on LoadingContent triggers onRetry exactly once. Both texts and the slot's content appear. The show panel renders its icon and both lines with the expected colours.